In DownloadCallback's copy loop, the variable that holds each chunk's byte count is named tmpInputStreamPoint. That name suggests a stream position, not the number of bytes just read. This misleads anyone reading or changing the download-to-file code. The name should plainly say what the value is, and behaviour must not change.

The loop reads from inputStream into a 2048-byte buffer and captures each return value of read in tmpInputStreamPoint. It stops when read returns -1 and otherwise writes that many bytes from offset 0 to the FileOutputStream. The value is a per-call count, never a cursor or offset into the stream. The nearby comment already says read returns the number of bytes filled, so the name contradicts the comment. I'm renaming it to bytesRead, which is the usual name in copy loops of this shape. I'm leaving the loop structure alone, including the read-inside-also idiom, so nothing changes in how it runs.

The variable is local, so only its declaration and its two uses in the while condition and the write call need updating. Behaviour stays the same: same buffer size, same -1 check, same flush and close afterward. No new test is needed. An existing download test, if there is one, should still produce a file whose bytes match the source.